When an LG webOS TV refuses a typed PIN, the connect screen gives no sign that the PIN was wrong. It should say so and ask for the PIN again. A new connection attempt should not keep showing an error left over from an earlier one.

Today setErrorInfo only writes the code and message into errorToLog. Judging by the new comment, that is probably the shared CANNOT_CONNECT entry. Nothing observable follows the error, so the connect screen, which only collects the connection state, cannot tell a refused PIN from a normal PIN prompt. The socket listener is being changed to record pin_code_error and drop back to REQUESTING_PIN, and that state alone looks the same as the first prompt. So I want a companion-level MutableStateFlow of the last error code. setErrorInfo sets it, and the screen collects it next to the state. I put it in the companion rather than on each controller because the recorded entry is shared and the screen has no single controller to watch.

A stale error must not carry over. I add clearErrorInfo, which zeroes the CANNOT_CONNECT code, clears its message and resets the flow. ConnectBlock calls it at the start of each attempt. Tests should pin down two cases. A wrong PIN shows the PIN error text, and a correct PIN sent afterwards still pairs and connects. Separately, a fresh attempt starts with no error shown.